The bonus claim dialog still pulls its UI helpers (dp conversion, HTML parsing, main-activity lookup, string lookup, float parsing) from the old core.common location. Those helpers now live in the shared common package, so the dialog must use them from there to keep building and behaving consistently.

BonusClaimDialog currently imports dpToPxInt, fromHtml2, getMainActivity, getText and parseFloat from com.valderen.mobiletrader.core.common. getMainActivity() is also its default constructor argument, so it is used at construction time as well as in the body. The shared helper file in com.valderen.mobiletrader.common is turning from top-level functions under a JVM file name into an AppUiHelper object. The other dialogs and fragments are being pointed at it too. parseFloat, dpToPx and formatDollarString stay top-level in common, not inside the object.

I am importing the object members directly, as in com.valderen.mobiletrader.common.AppUiHelper.dpToPxInt, rather than qualifying each call with AppUiHelper. That way the call sites and the default parameter stay untouched and only the import block changes. Keeping forwarding wrappers in core.common would be another option, but it would leave two sources for the same helpers. formatAmount keeps its core.common import. I still need to check whether it moves too. The main check is a compile. A test should confirm the dialog can still be built with its default context and shows its text and sizing as before.